VideoAndVoiceApplyDialog does not match the rest of the codebase. Its reactive chains call single-letter methods, `.p`, `.d` and `.b`, where readable RxJava names belong. Several imports also point at packages that the shared helpers no longer use, including the `StringUtils`, `StringFormatter`, `StringEmptyChecker` and `AutoDisposeHelper` imports. The dialog should use the standard operator names and the current, consistent import locations that sibling dialogs and activities are moving to. Price fetching and coupon lookup must behave exactly as they do now.

Today the dialog fetches the call price through `MainRepository.getInstance().fetchPrice(userId)` and the coupon info through `SelfRepository.getInstance().fetchCouponInfo(...)`. Each chain calls `.p(SchedulerProvider.mainThread())`, then `.d(AutoDisposeHelper.autoDispose(...))`, then `.b(onSuccess, onError)`. The meaning of these one-letter methods is unclear from their names. Their argument types and order read as observeOn, AutoDispose's `as` conversion and subscribe. The imports point at packages like `res.StringUtils`, `helpers.StringFormatter`, `strings.StringEmptyChecker` and `rx.AutoDisposeHelper`. Sibling classes such as WechatSetDialog, BindPhoneActivity and HomeFamilyActivity are being moved to `text.StringFormatter`, `dispose.AutoDisposeHelper` and blankj's `com.blankj.utilcode.util.StringUtils`. This file needs the same treatment, or it will resolve against the wrong locations.

My approach is to change names only. I keep each chain's structure: the main-thread scheduler, the lifecycle scope, and the same success and error handlers. The price fetch stays tied to `ON_DESTROY` of `super.getActivity()`. The coupon fetch keeps the default scope from `AndroidLifecycleScopeProvider.from((LifecycleOwner) mActivity)`. Errors keep going to `Logger::error` and `onPriceError` respectively. I won't restructure the chains or swap AutoDispose for manual disposal. That would widen the change and drift from the pattern the sibling files use.

Other call sites of these helpers still need a check. I should confirm that the blankj `StringUtils` offers whatever methods this file calls on the old `res.StringUtils`, since the API may differ. `StringEmptyChecker` moves to `app.text`, which I also need to confirm. Compiling is the main check. A test would pin down that `onPriceLoaded` and `showCostTip` still receive the fetched values on the main thread. It would also check that nothing is delivered after the owning activity reaches the disposal event.